The generated-style binding classes, such as RadioPageBinding, take their component parameter as a project-local BindingComponent type. That type is imported from several different packages across files: qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp. The constructors pass that component straight to ViewDataBinding.mapBindings and to the superclass constructor, which is where the framework component belongs. Every binding should take the standard androidx DataBindingComponent so all bindings agree with the data binding library's API.

RadioPageBinding takes a BindingComponent imported from qs.bindingcore in both its public constructor and its private one. The public constructor forwards the component to ViewDataBinding.mapBindings, with 9 slots, sIncludes and sViewsWithIds. The private constructor hands it on to the RadioListBinding super constructor, along with the views cast from the bindings array. Nothing else in the class touches the component, so the parameter type is all that matters. The project-local type has no role beyond standing where the library expects androidx.databinding.DataBindingComponent. It is also spelled under several different packages across the binding classes, which makes the signatures inconsistent and ties them to types that probably need not exist.

I could add adapters or keep the local type as a subtype, but that keeps the inconsistency. The cleanest fix is to swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. The slot counts, the casts and the comment about index order stay as they are. The same change has to go into every sibling binding, such as EmptyViewBinding, MainParentItemBinding and KeyBoardBinding. The RadioListBinding base class and any callers that build these bindings with the old type probably need checking too. A test should inflate the radio page layout through the binding and confirm that the views end up at the indices mapped in sViewsWithIds.